In AlarmScheduler.setAlarm, the DAOs returned by WorkDatabase are cast to SystemIdInfoDao and PreferenceDao even though the accessors already return those types. The casts are noise: they suggest the return types are looser than they are and make the alarm-id logic harder to read. Please remove them. Scheduling must keep working exactly as it does now.

Right now setAlarm gets systemIdInfoDao() and preferenceDao() from the WorkDatabase and casts each result to SystemIdInfoDao or PreferenceDao before using it. It does the same to the local preferences variable, which is already declared as PreferenceDao, before calling insertPreference. That declaration shows preferenceDao() already returns PreferenceDao, so those casts change nothing. systemIdInfoDao() probably returns SystemIdInfoDao as well, but I still need to check its declared return type before dropping that cast. If it returned a supertype, the code would stop compiling, so this is worth a look.

The fix is simply to delete the casts and change nothing else. The lookup of an existing SystemIdInfo stays the same. So does the transaction under the IdGenerator lock: it reads next_alarm_manager_id, wraps to firstId when alarmId equals Integer.MAX_VALUE, and stores the next id. A cast that is redundant is a no-op at runtime, so the behaviour cannot change. If a test is added, it should pin down that behaviour. An existing system id should be reused. A fresh id should be taken from the stored preference and the stored value advanced to the next id, wrapping at Integer.MAX_VALUE. The preference key must stay the same.